Two things go wrong on the Home screen and the chapter picker. When I scroll to the end of Home and the next page of recommendations loads, the banner loses its 12dp top gap. The banner and the friends adverts are also asked for again with the later page number, so they can change or lose their layout. They should stay exactly as the first page left them until the user refreshes. Separately, opening the chapter picker with an episode beyond the stage's last chapter should select the last range, not a range that does not exist.

Today `createObservable(refresh)` in HomeFragment starts `getSlides(page, pageSize)` and `getFriends(page, pageSize)` as side effects on every call, using whatever `page` is current, and returns only the recommendation stream. On a later page the slides callback gets either nothing valid or a different set. With nothing valid it skips `setData` but still sets the banner's top padding to 0. With valid adverts in a friends response, the advert grid is cleared and refilled from that page. Banner and adverts describe the top of Home, not a page of recommendations, so I will issue both requests only when `page == 1`, which covers the first load and each refresh. I could instead leave the padding alone when a response is empty, but a later page that does return slides or friends would still replace what the user already sees. Tying the requests to the first page fixes both.

The picker in ChoiceCollectActivity computes the selected range as `(index - 1) / 30` for any `index > 1`. For a stage with 42 chapters there are only two ranges, yet an index of 61 gives position 2, one past the end of `datalist`. I will cap it with `Math.min(..., datalist.size() - 1)` where it is computed. Index 1 and the default -1 still give 0, as the comment there says. I am not guarding inside `setSelectIndex`, so the fix stays beside the arithmetic that goes wrong.

The Home test is the tricky part. The banner and advert requests run on `Schedulers.io()` and are not part of the stream the test already waits on. A test that checks the banner straight after the 24 items arrive could pass before any late request has come back. So I will wait until the io scheduler's executor is idle, with an empty queue and no active tasks, and reach it by reflection. Then I idle the main looper and assert that the banner padding is still `ScreenUtil.dpToPx(12.0F)`, the loop adapter still has 3 real slides, and `rv_recom` still holds 6 adverts.

For the picker test, I open the deep link for stage 1, page 3, index 0, which gives episode 61. I expect `ChoiceCollectActivity` on top, with `rv_card` showing 12 chapters (31 to 42) and `tv_number` reading " (42)".